A grid layout has two problems. When it has no explicit row or column count, its GridRow children written with the short name MGridRow are not counted, so a valid layout is rejected with "must contain at least one GridRow." Also, an explicit column count is ignored whenever a row count was set earlier. Both short and fully qualified names should count, and an explicit column count should take effect.

When the column attribute is parsed, the code calls gridLayout.setColumns(columnCount) but leaves any earlier row count in place. The code's own comment notes that GridLayout ignores the column count whenever the row count is non-zero, so the explicit columns have no effect. I'll set rows to 0 whenever a non-zero column count is given. If the column count is 0 I leave rows alone, because GridLayout probably rejects having both rows and columns at zero. Later, when neither rows nor columns were given, the code counts only children named "com.tallezo.maplets.elements.MGridRow". It throws a LayoutException if that list is null or empty. So rows written with the short "MGridRow" name are missed.

Instead of changing the lookup to match one name or the other, I'll call getChildren for both names, treat a null result as zero, and add the counts. The exception should fire only when the combined total is zero. Tests should cover five cases: a grid with only short-named rows, one with only qualified rows, one that mixes both names, one with no rows at all (expect the exception), and a columns attribute given after a rows attribute, so that the columns actually apply.